In the no-PvP enhancement, the failure sound played to a player who tries to hit another player is given its target through an explicit cast of the damager to an Adventure audience. That cast is redundant noise. It should be dropped, along with the import that only exists for it, without changing behaviour.

The damage listener in NoPvpEnhancement cancels the event when both the damager and the entity are Players and the damager is not a spectator. It then calls SoundManager.FAILURE.play with event.damager cast to Audience, and that cast is the only use of the Adventure Audience import. The Player type check in the same condition probably already smart-casts event.damager to Player, and Player is an Audience. So the cast adds nothing but clutter and an extra import. Passing event.damager directly lets the compiler resolve the right play overload with no explicit conversion.

Other ways exist, such as casting to Player explicitly or binding a local value. Either one still repeats what the condition already proves, so I'd rather keep the direct argument. I still need to check that play accepts the smart-cast type, either Audience or a Player overload. It also depends on the damager getter being stable enough for Kotlin to smart-cast it. If it isn't, this won't compile and a cast is still needed. Behaviour should stay the same: non-spectator attackers hear the sound and have the event cancelled, while spectators hear nothing and their event is not cancelled here. A test should confirm exactly that.